Alarm flags in MbdDataPacket can't be cleared once set. When a data slot is reused or overwritten, the old alarm bit stays on even if the new sample has no alarm, so stale alarms get reported. Also, addDataSecAtPosition writes the data byte to the current insert position instead of the requested position. Each written slot should carry exactly the data and alarm state it was last given.

Right now every alarm update in this class ORs the incoming bit into the packed `alarms` byte. This covers the loop that copies bits from the `alarm` source array, the single-sample add that uses `insertPosition`, and `addDataSecAtPosition`. ORing can only turn a bit on. Since slots get rewritten as the insert position moves around, a slot that once held an alarm keeps reporting it forever. The comment on the copy loop even states this behaviour, and it is the bug. Separately, `addDataSecAtPosition` works out `idxByte`/`idxBit` from `position` but stores the data byte at `data[insertPosition]`. Data and alarm therefore land in different slots.

The fix is an assignment of the single bit: first clear the target bit with `& ~(1 << (7 - idx))`, then OR in the new bit, keeping the MSB-first layout already in use. Every neighbouring bit in the byte must stay untouched, which is why I'm not rebuilding the whole byte. In `addDataSecAtPosition`, the data write should index `data[(int) position]`. The `alarm` parameter is a byte. If it is ever more than 1, the shifted value would spill into neighbouring bits, both before and after this fix. That probably needs a look at callers rather than a change here. Tests should set an alarm at a slot, rewrite that slot with alarm 0, and check the bit is cleared while neighbouring bits keep their values. They should also check that `addDataSecAtPosition` writes data at `position` when that differs from `insertPosition`.